The silk-touch toggle key binding in the client proxy is still named `sampleKey`, which is a leftover placeholder name. It gives no hint of what the binding does. Readers of the key handler and the registration code have to trace it back to learn it toggles silk touch. Give it a descriptive name.

The client proxy declares a static KeyBinding called `sampleKey`. It has the translation key "Key.toggleSilkTouch", raw key code 25 and category "Category.Proactive". `registerClientInfo` registers it with `ClientRegistry.registerKeyBinding`, and the `KeyHandlingEvent` handler in `ProactiveMod` polls it with `func_151468_f()`. On each press it sends an empty `MessageKeyPressed` to the server. The name is the only thing wrong. Its behaviour is fine, but "sample" hides its purpose at both use sites.

I'll rename the field to `toggleSilkTouchKey`, which matches the translation key it already carries. The translation key, key code and category stay the same, so saved bindings and lang entries are unaffected. Both references have to change together, or the client won't compile. Those are the registration call here and the check in `ProactiveMod`. I should grep for any other use of `sampleKey` in the project. There's no logic to unit test. A build plus a quick in-game check that the key still toggles the mode is enough.